The callback interfaces behind the appoint page have names that say nothing about what they do. The presenter that loads the appoint page for an anchorId and userId reports through an interface called OrderSubmitView, with methods named onInvite…, and the fragment that shows the page also implements AppointView and AppointLoadView, which give no hint of their purpose. Reading the fragment means guessing which callback belongs to which request. Each view interface, and its methods, should be named after the request it serves, with no change in behaviour, so the code can be followed and changed safely.

Right now AppointPagePresenter extends BasePresenter<OrderSubmitView>, and fetchAppointPage reports each outcome through onInviteStart, onInviteLoaded, onInviteEmpty, onInviteFailed and onInviteFinished. AppointFragment implements that interface together with AppointView and AppointLoadView. Nothing about the page load involves submitting an order. Even the javadoc on loadFailed has to name onInviteStart and onInviteFinished, which tells a reader nothing about which request those belong to. The cause is plain naming: the interfaces have names that do not match the presenters using them.

I want to give the appoint page load its own small interface, named after the page, with five matching onAppointPage… methods. The presenter will be typed on it, and the fragment will implement it. I'm choosing a dedicated interface over keeping OrderSubmitView and only renaming its methods, because the type name is what a reader sees first in the implements clause. I'm also not folding the callbacks into one of the fragment's other views, because each presenter is typed on a single view. The fragment's other two interfaces get request-based names too, probably the follow and team-booking calls. Their method names, and the presenters that use them, still need a look so they stay consistent. The same kind of cleanup applies to the authenticate-anchor and register screens.

Behaviour must stay identical, so the method bodies stay as they are. The start callback still sets loadFailed and shows the network layout when anchor is null. The loaded callback still treats a null response, or an empty _data, like a failure. A "201" code still goes to the empty callback. Any other code goes through onFailure, where "401" shows the kick-out dialog. The finished callback still calls refreshComplete and clears loadFailed. The one thing to watch is that each presenter call maps to the renamed method with the same meaning. For example, onStart has to land on the start callback and onCompleted on the finished one, and no two callbacks should get swapped.

Beyond the presenter and the fragment, the comment on loadFailed needs updating to name the new callbacks. I also have to search for every other implementer or user of OrderSubmitView, AppointView and AppointLoadView. If anything else still depends on them, it either moves to the new names or the old interface stays in place. Deleting an interface that is still in use would break the build.

Compilation catches most mistakes here. Beyond that, a test should stub the API and check each outcome. A success with data should reach the loaded callback, a "201" the empty callback, any other code and a transport failure the failed callback with the code and message passed through, and start and finished should bracket every request. On the fragment side, the test should confirm that loadFailed is true between start and finished and false afterwards.